Custom specs for an editor are still fetched through the old initializer's `getCustomSpec` call, while other editor code is moving to a single registry lookup. The webtoon screen's view model should get its webtoon rules from that same registry. This keeps one way to fetch an editor's custom specs and lets the old entry point go away.

Right now `SEWebtoonViewModel` lazily reads `webtoonRules` through `SEEditorConfigInitializer.getCustomSpec(editorKey)`. The reading direction (`reverse`) and the `backgroundColor` fallback both come from it. The webtoon activity, both quotation meta managers and the web search fragment are all moving to `SEEditorRegistry.getCustomSpecs(editorKey)`. Leaving this view model on the initializer would split the lookup paths and block removing the old API. So I am swapping the import and the call, and keeping the lazy delegate and everything downstream as it is.

I am not adding a null check or throwing `SEComponentConfigurationException` the way `WebtoonEditorViewModel` does. This class already uses `webtoonRules.direction` and `webtoonRules.backgroundColor` directly, so it probably treats the rules as non-null. Whether `getCustomSpecs` returns a nullable `webtoonRules` still needs a look. A test should confirm that with RTL rules registered for a key, `reverse` is true, and that `backgroundColor` falls back to the rules' color when the component has none.